The mail-log lookups that find the latest log for a course and count its logs compare courses by getIdentifier(). The rest of the code is moving to the KVV id as the single course number. These checks need to match courses by that id, so they stay consistent.

Today both loops in PersonMailLogs walk the person's logs and decide whether a log belongs to the given course. A log with a null course matches any course, and the type must be identical. Otherwise the course of the log and the requested course are compared through getIdentifier(). The latest-log loop uses equals(), so the log's course id must not be null. The counting loop uses Objects.equals, so two null ids count as the same course. Course2 is being slimmed down, and callers elsewhere are switching from getIdentifier, getIdNumber, getCourseNumber and similar names to getKvvId. This file should follow the same path rather than keep its own name for the id.

I keep each loop's comparison style and only swap the accessor, so null handling stays as it is. A test should pin down several things. A course-less log still matches. Logs of the same type for different KVV ids are skipped. When dates are equal, the first log is kept. Two courses with null KVV ids are counted together.